The client-code flow uses meaningless parameter names such as `str` and `z` in `loadClientConfig`, `submitCode`, `validate` and `startLoading`. This makes it hard to tell what each argument carries. Readers should be able to see from the signatures that they take the client code, a loading message and a cancel-permission flag.

Right now `ClientCodeService.loadClientConfig(String str)` passes `str` to `RequestBodyBuilder.buildThreeFieldNoAuthBodyW1` together with the version code and stored session, then starts loading and fetches details. In `ClientCodePresenter`, `submitCode(String str)` validates the same value and forwards it to the service. `startLoading(String str, boolean z)` only shows the message. None of these names say what the value is. I'll rename the string to `code` in the service and presenter methods, and rename `startLoading`'s parameters to `message` and `permitCancelRequest`. The boolean is probably whether the user may cancel the request, since the service passes `false` at that call.

This is a pure rename. Behaviour, call order and the decoded string lookups stay as they are, so there is no edge case to handle. Parameter names are not part of Java's override contract, so implementers of `BasePresenter` and `DataView` elsewhere don't have to change. The only check I need is that the code still compiles and the existing tests for submitting a code and loading the config still pass.